The "my order" screen and the other order pages are switched off in the router, and the order list's row buttons no longer line up with what the screen offers. The order pages should be reachable again. Paying for an order should refresh the list, reporting a lost battery should report it, and deleting should hide the order.

Today the view holder's row actions call the operation listener by older names. After a WeChat pay success it calls onPaySuccess with the pay bean's order_no. Any button in the loss dialog calls onLost. Delete calls onDelete, either from the confirm dialog or directly when the dialog bean is missing. OrderListActivity implements OrderOperationListener and overrides hideOrder, reportLoss and loadOrders, which each forward to the presenter. So the listener contract probably speaks in those names now, and the holder is what keeps the order pages from being re-enabled.

I'll point each call at the matching listener method: pay success goes to loadOrders, loss to reportLoss, delete to hideOrder. I won't add adapter methods that keep the old names. The behaviour around these calls stays as it is. order_no!! still throws when the pay bean lacks it, and loadOrders ignores its argument and reloads the whole list. The routes for my_order, order_detail, borrowing_center and battery_sale get switched back on alongside this.

A Robolectric test should open the list and pin three things. Pay success triggers a reload, any loss-dialog button reports the loss, and delete hides the row both with and without the dialog bean.